When the home page's CMS layout has more than one group floor, only one group section appears, and reloading the page can show group floors with the wrong data. Each group floor should get its own section showing that floor's icons, on first load and on every reload.

Right now createGroupView builds a HomeGroupView only when the homeGroupView field is still null. On every later call it reuses that same instance, calls setIcons with the GroupItems from floors.get(floorIndex), and returns it. If the caller adds the returned view to floorContainer once per group floor, the single view is either rejected or moved, so earlier floors vanish or show the last floor's icons. There is a second problem. floorIndex is never set back when the view is rebuilt before loadHome, so on a reload floors.get(floorIndex) probably starts from a stale position.

I'm going to create a new HomeGroupView on every call and keep assigning it to homeGroupView, since other code may still read that field. I'm also setting floorIndex to 0 right before loadHome. I still need to check how floorIndex is advanced. A test should check that two group floors give two distinct child views with their own icons, and that a reload starts from the first floor.